The field that holds the HTTP client in the base activity and base fragment is called `liteOrm`. It is filled from `getLiteHttp()` and is only ever used for HTTP requests and JavaScript bridges, so the name misleads readers into thinking it is a database handle. It should be named for what it really is.

Right now `BaseActivity` declares a protected `c_2 liteOrm` and sets it in its create path from `BaseApplication.getInstance().getLiteHttp()`. `BaseFragment` does the same inside the `rootView == null` branch. Every subclass that uses it either passes it to `HttpHelper.request` or hands it to `JitvAppClass.setLiteHttp`. Nothing treats it as an ORM, so the name is just wrong. What `c_2` means is unclear, but the getter name settles it. I'll rename the field to `liteHttp` in both base classes. I'm not adding an alias, because an alias would keep the confusing name around.

Since the field is protected, the rename breaks every subclass that reads it. That includes `TiroRecommendActivity`, `MyAppsActivity`, `SearchDevicesActivity`, `ReFragmentHome`, the web activities and fragments, and probably more. Every reference has to change together, and the compiler will catch any I miss. Behaviour should not change. A rebuild of the project plus a quick check that HTTP requests still fire is enough to confirm it.